The parser for imperial items writes straight into public fields of the item object, as do other response parsers across the app's entity classes. That keeps the entities' internals exposed and makes them hard to change safely. Parsers should fill items through the entity's own accessors, so the fields can become private, while every parsed value stays exactly as it is today.

Right now deserialize builds an ImperialItem and assigns itemCount, type, itemId, name, description, image, isMarketable, diamondsCost, itemQuantity, quantityVisual and canUseFromInventory as bare fields. The same pattern is being replaced in the shop-item, special-offer and mission-detail code, so I switch this parser to setters too rather than leave one odd parser blocking the fields from going private. The JSON keys and getter calls stay the same. Only the write path changes, so behaviour should not change.

Two spots need care. The "isMarketable" key maps to setMarketable, matching the boolean naming used on ShopItem. quantityVisual is read as a string here, unlike the int read under the same key for resource packs. ShopItem's setQuantityVisual takes a QuantityVisual, so I still need to check that ImperialItem exposes a String-typed setter and that the call doesn't resolve to the wrong overload. I also need to confirm setCanUseFromInventory exists on ImperialItem. A test should parse a sample item and check each getter, including the string quantityVisual and both booleans.